Callers of the shared Lottie and content-info helpers in `com.lorroro.mobile.utils` still go through the `LottieUtils` and `ContentInfoUtils` object wrappers. The helpers should be used idiomatically from Kotlin so call sites read naturally. Favourite, like and buy icons must still reappear once their animations finish.

In this view holder the favourite flow hides `collectIcon` while `priseAnimation` plays. `LottieUtils.onUpdateFinished(itemBind.priseAnimation) { ... }` registers a callback that sets `isGone = false` when the run ends. Without that callback, the icon stays invisible after the first favourite. The utility is being turned into Kotlin top-level functions, with `onUpdateFinished` as an extension on the animation view. The old object-style call therefore has to become `itemBind.priseAnimation.onUpdateFinished()`, importing the function directly instead of `LottieUtils`.

I keep the behaviour exactly as it is and change only how the call is written. The same change is needed in the wiki card adapter and the other search view holders. Some of them pass `null` as the callback, and some also call `isEditMode`, `isSelected`, `getPicUrlById` and `getVideoUrl` without the `ContentInfoUtils.` prefix. The empty parentheses before the trailing lambda are redundant but harmless. A test should check that the collect icon becomes visible again after the animation completes.